Child-view lookups used when views are bound go through a helper whose class and method names (k_2, g) say nothing about what they do. The same class also holds an unrelated coroutine-scope factory. Callers should read as "find a child view by id", so the binding code is understandable.

Today requireChild in VolumeFragment calls k_2.g, which searches the direct children of a ViewGroup and their subtrees for the id and returns null otherwise. The same call appears many times in EqualizerFragment and in ViewFinder.findChildViewById. The class doc says g is ViewBindings.findChildViewById, but nothing at the call sites says so. The class also carries a, which wraps CoroutineScope(context) and has nothing to do with views. I want to rename the class to ChildViewFinder and the method to findChildViewById, matching the library name. I will drop a rather than keep it, and give the class a doc comment saying the app carries this helper because viewbinding is not on the class path.

The lookup body stays the same. Null on a non-ViewGroup root and the requireChild exception message both stay as they are. Every caller must move to the new name: the import here, ViewFinder, EqualizerFragment, and probably other files. Before removing a, I have to find any remaining callers of k_2.a and point them at CoroutineScopeKt directly. A quick test should check that the renamed finder still returns a nested child and returns null for a non-group root.